The gel page (and the related CCT, colour and effect pages) has trouble when Android recreates the fragment, for example after process death or a configuration change. The framework needs a no-argument constructor, and the page model is then lost. These pages should rebuild from their saved arguments instead of breaking.

Right now GelFragment has only a constructor that takes a GelPageModel. newInstance stores the model in the arguments under GEL_PAGE_MODEL, but initView hands the field straight to mGelFragmentViewModel.setGelPageModel and ignores the bundle. When the framework re-instantiates the fragment it uses the empty constructor through reflection, and there is none. Even if one existed, the field would be null, and the adapters set up in initRvAdapter read getGelPageModelValue. I'll add a public no-arg constructor that leaves gelPageModel null. In initView, when the field is null, I'll fall back to the serialized argument, and I'll fix the newInstance comment to match.

I'm keeping the field and not reading only from arguments. That keeps the normal path unchanged and avoids a deserialization cost on first creation. The fallback assumes getArguments() is non-null. That holds for instances restored after newInstance, but a bare construction without arguments would still fail, which is probably acceptable. The same pattern goes into CctModeFragment, ColorFragment and EffectFragment. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that its view model gets the model from the arguments.